The request-building code in the freeze protection screen uses a meaningless name, obj1, for the nested JSON object sent under "command_value". This makes the payload harder to read and review. It should get a name that says what it holds, with no change in behaviour.

In FreezeProtectionActivity, when demoFlag is off, the code builds an outer JSONObject named obj and an inner one named obj1. It fills obj1 with enabled, duration, speed, dev_ser_no and turnon_temp, then attaches it under "command_value" before setting "command" to "set_freeze_protection" and "command_no". The name obj1 says nothing about its role, so I am renaming it commandValue to match the key it goes under. I am applying the same name in the priming and service mode screens, which build the same kind of payload, so the three read alike.

This is a pure rename. The keys, values, the order of the put calls and the outer obj stay the same, so the JSON sent to the server does not change. I am leaving the redundant "? true : false" on the switch check alone to keep the scope narrow. A test that captures the serialized request before and after should find the same "command_value" contents.